On the quote diagram screen, loading the vehicle systems, the systems for a selected model, or the diagram types can crash the app when fetching the account's auth token fails. This happens, for example, when there is no network, the authenticator errors out, or the operation is cancelled. These failures should be handled the same way as other request errors so the screen stays up and recovers instead of crashing.

In QuoteDiagramFragmentViewModel, each of the three loaders starts a coroutine on Dispatchers.IO and calls manager.blockingGetAuthToken for the current account before it enters its try block. Only the web service call and the response handling sit inside the try. blockingGetAuthToken can throw (probably OperationCanceledException, IOException or AuthenticatorException), and when it does the exception escapes the coroutine uncaught. That probably takes the process down, and the catch path that ends the load never runs. In the two loaders that set _loading.value = true first, the spinner is probably left stuck as well.

My fix is to move the token fetch to the first statement inside each existing try. The token then goes through the same catch handling as the network call, without new error paths or duplicated handlers. I considered a separate try around just the token, but the existing catch probably already reports the error and resets state, so I would rather reuse it; I still need to check that its exception type covers the token exceptions. The diagram-types loader does not touch the loading flag, and that does not change. A test should make blockingGetAuthToken throw and confirm that each loader finishes without crashing and that loading resets where it was set.